The customer complaints overview screen does not build. Its view model asks `ApiServices.storeApi` for the category report, the whole report and the top-3 work orders under method names the complaints API no longer declares. The screen should compile again and load its three sections from the category-2 grouping, whole-report and top-3 work-order endpoints, still using the same filter params and result types. Until it builds, the overview cannot be shipped or checked.

Today `FECustomerComplaintsViewModel` fetches its data in three methods. `requestCategoryReport` calls `getCustomerComplaintsCategoryReport`, `requestReport` calls `getCustomerComplaintsWholeReport`, and `requestTop3` calls `getCustomerComplaintsTop3`. Each passes `getCommFilterParams()` through `uiRequest.request` with a NORMAL dialog. The complaints API interface now declares `getWholeReport`, `groupByCategory2`, `listTop3Category2WorkOrders` and `queryIssuesDetail`, and none of the three old names, so these calls no longer resolve. `storeApi` is probably typed as that interface, but I still need to confirm it.

The fix is to point each call at the declared method. `requestCategoryReport` goes to `groupByCategory2`, `requestReport` goes to `getWholeReport`, and `requestTop3` goes to `listTop3Category2WorkOrders`. I could add alias methods with the old names to the interface instead, but that would give each endpoint two names for no benefit. The element types already line up with the existing observers: `FECustomerComplaintsEntity`, `FECustomerComplaintsWholeReportEntity` and `FECustomerComplaintsListResponse`, each wrapped in `BaseResponse<List<…>>`. So the `ResponseObserver` bodies and their error handling can stay as they are. The details view model has the same problem and needs `queryIssuesDetail`. I should also search for any other caller still using an old name.

A test should pin down that each of the three requests posts the filter body to the right path. Those paths are `v1/customerReport/groupByCategory2`, `v1/customerReport/wholeReport` and `v1/customerReport/queryTop3Category2WorkOrders`. It should also check that each response reaches the matching observer and that errors still go through `showError`.